The hand-written binding classes for the mine module's screens don't build against ViewDataBinding, because their super calls pass the arguments in the wrong order. The fragment and activities also can't create these bindings from a LayoutInflater. The bindings should compile and be inflatable from their layouts, so the mine screens and the shared card and image bindings work again.

Right now AbstractMesBinding calls super(4, root, bindingComponent), which puts the observer count first. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so this doesn't match. The same swap shows up in AbstractProfileBinding, CardBindingBase and the single/multi image and text bindings, so I'll fix all of them together. The slot counts keep their values (4 here), so subclasses that register gender, weight, height and birthday in slots 0–3 keep working.

The callers need a way to build these bindings. MineFragment calls AbstractProfileBinding.inflate(inflater, container, false), and the other screens probably do the same. So each abstract binding gets the usual pair of static inflate overloads, and both go through ViewDataBinding.inflateInternal with that binding's layout. For this class that layout is R.layout.mine_fragment_mes, which means importing the module's R. I'm passing null as the component, so no binding component is used, rather than threading one through. The one-argument overload passes a null root and attachToRoot=false.

inflateInternal only returns a usable binding if the layout is registered with the mapper. That registration still needs a look. A test should inflate each layout and confirm it gets a non-null binding of the right subtype.